The recorder engine misbehaves in three error situations. Calling connect before the underlying camera engine exists crashes instead of failing cleanly. When the engine refuses to start recording, startRecording still reports success and leaves the recorder marked as started and running. And if the viewport conversion yields nothing, the follow-up log line crashes. Callers need proper failure codes and accurate state so they can recover instead of crashing or trusting a recording that never began.

Right now `connect` stores `mCameraID` and goes straight into building the connect parameters. It then uses `mCamEngine`, which can be null when the engine was never created or has already been released. I want `connect` to return -1 first, before it changes any state. In the recording start path, `isRecordStarted` and `isRecordRunning` are set to true before `mCamEngine.startRecording(bSync, cep, null)` is called. The method then returns 0 no matter what `result` holds. On a nonzero result I clear both flags and pass `result` back to the caller. I keep setting the flags before the call rather than after it. Callbacks triggered during a synchronous start might read them, so rolling back on failure is the less risky choice. I should still check that no stop path depends on the flags staying set.

In the display setup, `transSurfaceRectToOpenGLRect2` can probably return null. The "after conversion" log dereferences `cdp.viewPort` without a check, so I guard only that log. Whether the engine accepts a null viewport downstream still needs a look. Tests should pin down three things. `connect` returns -1 and does not throw when `mCamEngine` is null. A failing `startRecording` returns its error code and leaves both flags false. A null converted viewport does not throw during display setup.